CampaignTracker attributes installs to campaigns, but it has no way to reach the install-referrer source, so campaign attribution cannot use referrer data. The tracker needs a referrer client it can read from, supplied at the same point its analytics preferences are, so attribution works reliably.

Today CampaignTracker is built from sessions, FirebaseAnalytics, gestures and a transaction checker, and it holds a nullable consentManager plus a lateinit socPrefs of type SocAnalyticsPref. A doc comment warns that touching socPrefs before it is assigned throws UninitializedPropertyAccessException. Nothing in the class gives it access to the install referrer, so any attribution logic that wants referrer data has nowhere to read it from.

I'm adding a lateinit referrerClient of type ReferrerClient, imported from the referrer package, and documenting that it is set alongside socPrefs. I considered a constructor parameter, but the constructor is presumably already called from other places, and the class already uses the lateinit-after-construction pattern for socPrefs. Following that pattern keeps both values on one initialization path. Like socPrefs, it throws if read before it is set. The code that assigns socPrefs probably needs to assign referrerClient too, and that still needs a look. A test should check that reading referrerClient after setup returns the client that was supplied.